The group-buy test class only checks the home tab's category filtering. Nothing covers the "新人团" (new members) tab on the group-buy main page. Nothing checks that its list loads, that its rows show the right product names and prices, or that tapping a row opens the product page. There is also no check that a group-buy product's page shows the groups still open to join. These flows could break and no test would fail. I want Robolectric tests that open that tab from the main screen and cover the list, the navigation into the product page, and the open-groups section.

At present the test class covers only the home tab of the group-buy pages. It gets there with AppUtil.goGroupMain on the main fragment, then checks that tapping a category narrows the product adapter to "赣南脐橙". The other bottom tab, labelled "新人团", is never opened. Its fragment, GroupBuyNewsFragment, has no coverage. ClassifyProductInfoFragment's open-group section (tv_open_num, rv_open) has none either.

The first problem is reaching the tab. I don't want to depend on an internal id for each tab, so I'll locate it by its visible label. A small recursive finder walks the view tree for a TextView whose text equals the label. The label is a child inside the tab widget, not the clickable view itself, so I'll climb parents until I reach a BottomBarTab and click that. This needs imports for ViewGroup, TextView and BottomBarTab, plus the idle helper from ModulesTestSupport.

After the click, the fragment switch is asynchronous. I'll idle, then wait until SupportHelper.findFragment on the group-buy fragment's child manager returns a GroupBuyNewsFragment that has a view and is not hidden. It is likely preloaded and hidden, so the hidden check matters. Next I wait for the rv adapter to report two items, which is probably what the fixture data serves. Robolectric won't lay out a RecyclerView by itself, so getChildAt would return nothing. To avoid that I measure and lay it out explicitly at 1080 by 1920 and idle again. Both new tests need this setup, so it goes into one private helper that returns the laid-out list.

The first test checks that row 0's tv_product_name reads "新疆阿克苏冰糖心苹果" and row 1's tv_product_price reads "¥29.90". It then taps row 0 and waits for the product page to show "¥39.90" in tv_vip_price. That is the same figure the search-to-buy flow checks elsewhere for that apple, so the two tests agree. I use waitUntil rather than a direct assert because the detail request is asynchronous.

The second test taps row 1, the orange. It waits until tv_open_num reads "1人正在拼团 可直接参团". Then it lays out rv_open the same way and asserts one item whose tv_nickname is "小刚". This pins the open-groups data flowing from the server into the detail page.

For edge cases, the text finder returns null if the label is absent. The parent-climbing loop would then fail with a null pointer rather than a clean message, which is acceptable in a test. The fixture data behind these endpoints, the two new-member items, the orange's single open group and its prices, still needs a look on the server stub side to confirm it matches these expectations.